The adapters in the cloud-game list binders are driven through unclear short calls like g1, g and e0 instead of the adapter library's readable API. This makes the click handling and animation settings hard to read and maintain. The calls should be spelled as animation toggling, item-click listeners and data access by their plain names, with behaviour unchanged.

In CloudGameMultiple4ItemBinder the child adapter has animation turned off through g1(false). Its item click goes through g, and the clicked SpareadRecord is read via e0()[position]. Later, when the spread and module ids are computed, the adapter's list is again read through e0(). These names say nothing about what they do. Other binders already use setOnItemClickListener and data on the same adapter type. So the readable equivalents are animationEnable = false, setOnItemClickListener, and the data property. I'm switching to them so every binder reads the same way.

The semantics have to stay identical. The click should still index into the adapter's current data rather than the list captured at bind time. The empty-list fallback to 0 for spareadId, via firstOrNull, should be untouched. The same mapping probably applies across the other binders, dialogs and fragments: q becomes setOnItemChildClickListener, K1 becomes setList, a1 becomes removeAt, and r1 becomes setEmptyView. I'll need to check each call site so that the item-click and item-child-click listeners aren't swapped. A test should confirm that tapping a child item still passes the record at that position to gameDetails.